Two tests in the SignViewActivityTest suite each repeat the same long setup before they check anything. Each one sets the SDK's start flag through reflection, builds the screen, registers a signer, writes a one-page PDF to the cache and opens it with an empty file id. Because the copies are nearly identical, it is hard to see what makes the two tests different: whether the SDK has started, and the file's name. A maintainer wants that shared setup written once, so each test shows only what it varies and what it checks. What the tests check must not change.

Right now `theFileIsOneOfTheStoreAndThePadSignatureIsPlacedFromItsFiles` and `aFileWithoutAnIdIsShownInTheScreen` each contain the same sequence. They look up `setSdkoPermissionAccessFlag` on `SDKOManager` by reflection and call it with true or false. They build `Screen` with Robolectric and call `wsHQMethodRegSigner("uid1", "user", null)`. They write a one-page `PDDocument` into the screen's cache dir. Then they call `openHQFile` with singleton lists and a properties map whose `fileIdArray` holds one empty string. Only two things differ between the copies: the boolean passed to the flag, and the name ("contract" or "received"), which is used both for the PDF file name and as the display name.

I'll move that sequence into a private static helper that takes the start flag and the name and returns the opened `Screen`. Each test then reads as one helper call plus its own remaining setup and assertions. Keeping the result as a returned `Screen` rather than storing it in a field means nothing leaks between tests. It also fits how the tests already use the screen: they read `screen.fileIds` or look up `R.id.hq_pdf_view` on it.

One ordering detail needs care. The first test sets `Constant.dbFilePath` between building the screen and writing the PDF, using `screen.getCacheDir()`. Once the screen is built inside the helper, that path has to be set before the helper runs. I'll take the cache dir from `RuntimeEnvironment.getApplication()` instead, which means importing `RuntimeEnvironment`. I believe the activity's cache dir and the application's cache dir resolve to the same location under Robolectric, but that is worth confirming so the database file ends up where it did before. Setting the path earlier probably doesn't matter, since nothing in activity setup should read it. Still, I should check whether `Screen`'s creation or `wsHQMethodRegSigner` touches the database. If either does, the earlier assignment is actually better, because the path is then in place from the start.

I considered moving the shared lines into a `@Before` method instead. That doesn't work cleanly here. The first test has to configure the mock server base URL, `SDKORequestUtil.initUrl()`, the user token and the db path before the file is opened, because opening it with the flag on probably starts a request. A fixed `@Before` would also hide the flag value, which is the very thing each test is about. A parameterised helper keeps the per-test order explicit.

Some things must stay as they are. The comment explaining why the flag is false moves with the call in the second test. The empty file id in `fileIdArray` stays, since the first test waits for `fileIds.get(0)` to become "s1" after the mock response. The polling loops that idle the main looper stay in each test. The existing `@After` reset, which clears the token, still applies. The helper declares `throws Exception` because of the reflection and the PDF save, and both tests already throw Exception, so no test signature changes.

No production code changes, so the check is that both tests keep passing with the same assertions. In the first, the file id resolves to "s1" and the pad signature is placed. In the second, the PDF view reports a non-zero page count with the SDK not started. If either regresses, the likely cause is the db path or cache dir difference, so that is where I'd look first.